The sign-up details screen's birth-date handling is out of step with the fragment it observes. The fragment's binding is now nullable and the inputs sit inside the details layout under new view names. The birth-date state type also lives in a different place. The observer should keep working: the date picker leaves the date-of-birth field unfocused, and a picked date is written into that field. Focus then moves to the contact email field when it is visible, otherwise to the password field, and the keyboard is toggled.

FieldUpdateObserver reacts to BirthDateState. When the picker is shown, it clears focus on the birth-date input. When a date is selected, it formats `dob` with the fragment's `dateFormatter` and puts the result into that input's edit text. It then asks `ViewUtils.isVisible` whether the email input is showing, moves focus to email or password accordingly, and calls `fragment.toggleKeyboard()`. Every view is reached through `fragment.binding.inputs.*`. `BaseSignUpDetailsFragment` now holds `binding` as a nullable `SignUpDetailsBinding?`, and the fields sit under `lSudfDetails` as `ciSudfDob`, `ciContactEmail` and `ciSudfPassword`. The other sign-up observers point at these same names, so this one has to follow them. The state type is now `SignUpViewModel.BirthDateState`, so I import it from `onboarding2`. Its selected-date case exposes a nullable `date` rather than `dob`.

I dereference the binding with `!!`, the same way the sibling observers do, rather than adding a null guard. These callbacks should only fire while the view exists. I use a safe call on `date`, so a null date clears the text instead of crashing. The email-or-password focus choice and the keyboard toggle stay as they are. A test should check three things: a selected date shows up formatted in the DOB field, focus lands on email when email is visible and on password otherwise, and a null date leaves the field empty.